The generated binding classes for the torrent detail and add-torrent screens touch their included-layout tables and child bindings through single-letter members such as a, b, c, v and h(). Nobody can tell which array holds layout names, slot indexes or layout ids, or what the child-binding calls do. I want these classes to read clearly, with no change in how the included layouts inflate or bind.

In DetailTorrentBinding, the static block builds a ViewDataBinding.IncludedLayouts sized to 4. It fills a[0] with the "detail_torrent_appbar" name, b[0] with slot 1 (the index the constructor reads as the TabLayoutToolbarBindingBase), and c[0] with R.layout.detail_torrent_appbar. The constructor then sets v on appbarBinding to this, and executeBindings ends by calling appbarBinding.h(). From those uses, the three arrays are the layout names, the binding indexes and the layout ids. v is the back-reference to the containing binding, and h() runs the child's pending bindings. I will rename them to layouts, indexes, layoutIds, mContainingBinding and executeBindingsInternal. I prefer renaming to adding comments beside each cryptic access, because comments would have to be repeated in every binding and would still leave the members unreadable.

The renames have to happen on ViewDataBinding and IncludedLayouts themselves, and every binding that uses them must follow. AddTorrentBinding2 needs the same edits, plus f(24) becoming notifyPropertyChanged(24). The other callers across the project still need a look. Behavior must stay exactly the same: same slot count, slot index 1, and the same ids for fragment_viewpager and linearBannerAdContainer. A test should inflate the detail screen and check that the appbar child's containing binding is the parent, and that running the parent's bindings also runs the child's.